Several parameter and local variable names in the station feed and related classes are misleading or carry leftover prefixes and placeholders. Examples are pStn, pName, _id and tmp; a getLocation parameter called name that is really compared against an id; a setEnabled first argument called baseAppId that actually carries the search flag; and a constant named like a progress-update interval that really means "close enough to the end to count as finished". Readers have to rely on comments to undo the names. Rename these so each name says what the value is. Behaviour must not change.

In InitFeed, getStation, containsStation, getRootStation and getRootStationForSplit all take a parameter called pStn, and getRootStationByName takes pName. Each is compared case-insensitively against a station's "id" or root "id" or "name" attribute. The Observer callback update names its arguments initFeedObservable and initFeedObject, but the Observable can be any observed feed. The method checks whether it is premiumStatusFeed, so it is not specifically the init feed. None of these names is wrong in a way that breaks anything, but the prefixes add noise. The update argument names also suggest a narrower meaning than the code has. I plan to use stationId, name, observable and data, which match the Observer signature convention.

The related classes have the same problem, and in places it is worse. StationItem.getLocation takes name but compares it with each location's "id". The comment in that method exists only to explain this mismatch. InitFeed.getStation passes a station id into it, so calling the parameter id makes the call site read correctly. setCurrentStation uses _id, and several one-line getters (getColor, isLoginRequired, isFeatured) use tmp. StationListItem.getShow also uses tmp. In SearchPageManager.setEnabled, the first argument is called baseAppId even though it is the search-enabled flag. Its Javadoc has a sentence apologising for that name, and that sentence should go once the parameter becomes searchEnabled. In ListeningManager, UPDATE_PROGRESS_INTERVAL_MS is used as a margin: an episode counts as played when totalMs - elapsedMs is below it. FINISHED_MARGIN_MS says exactly that. UPDATE_INTERVAL_SECS and the other constants stay as they are.

I could also restructure some of these methods. Examples would be returning early in getStation, or caching getAttribute("color") instead of calling it twice in getColor. I am choosing not to. Those methods have documented quirks that must hold exactly. When several stations match, the last one wins. getRootStation falls back to the first station, while getRootStationForSplit returns null. getStation also matches locations of multi-location stations, but containsStation does not. Restructuring would risk changing any of these. Keeping this to pure renames means no call site and no behaviour moves. The second getAttribute call in getColor stays as it is.

Java matches arguments by position, so renaming parameters does not affect callers. Renaming the private constant is different, because every use has to change with it. Its only use I am touching is in the progress check, but I still need to look through ListeningManager for any other reference before renaming. I also need to confirm that no subclass or reflection relies on these parameter names; that is unlikely, but it still needs a look. The update override keeps its signature, since only the argument names change.

Tests should pin the existing behaviour so the rename can be trusted. getStation should return the last match, and should find a station by one of its location ids. containsStation should ignore location ids. getRootStation should fall back to the first item, and getRootStationForSplit should return null when nothing matches. getColor should return black for "#FFF" and for null. setEnabled should be on only for the exact string "true". An episode 5000 ms from its end after 30 s of listening should still be marked as played.